The request object this user-detail screen sends to post per-device term parameters uses narrow integer types for the device id, the action code and the bandwidth percentage. The rest of the app and the request format now treat these as wider, nullable numeric values, so this screen no longer matches and stops compiling once the request object is widened. Deleting a device, editing its remark, toggling speed limiting, toggling the ban, and releasing the bandwidth slider should all keep sending the same values as before, in both direct and cloud connection modes.

Today this fragment fills a single shared directPostTermParamBean. It sets the id once during setup. Each user action then sets an action code: 0 for delete, 1 for the forbid switch, 2 for the limit switch, 3 for the bandwidth slider, 4 for the remark. Except for delete, it also sets either a string value or, for the slider, a bandwidth percentage from seekBar.getProgress(). After that it sends MSG_DIRECT_POST_TERM or MSG_CLOUD_POST_TERM depending on application.getConnectType(). All of these calls pass plain int literals or int expressions.

The bean's setters for id, action and bandWidthPer are becoming boxed Long. Java will not box an int straight into a Long, so every one of these calls fails to compile. The fix is to make each argument a long at the call site: long literals for the action codes, and explicit (long) casts for id and for the slider progress. I could add int overloads on the bean instead, but that would keep two ways to set the same field and hide the type change from callers. Converting here keeps the bean simple and makes the widening visible where the numbers come from. The values themselves stay the same. Both the int id and the 0 to max progress value fit in a long without loss, and the action codes 0 to 4 are unchanged.

The shared-bean behaviour described in the existing comment is a separate issue, and I am not touching it here. What does need a look is the code that reads the action back when a result arrives. Once action is a Long, any comparison written with == against another Long is fragile. Unboxing is also a risk if action was never set, for example if a result arrives before any user action. Those handlers should compare via longValue() or equals against long constants. The same applies to any other place in the project that reads getId(), getAction() or getBandWidthPer() as int.

A test should check that each of the five actions produces a bean with the expected Long action code and payload. It should also check that the slider sends the exact progress value as a Long, and that id carries the fragment's id unchanged. Finally, it should cover both connection types and confirm the result handler still routes each action correctly after the type change.